User passwords are encoded with no salt before they are stored and checked, so two users with the same password end up with the same stored value. The stored value should also depend on the user's name. Login, the password refresh for existing users, and the creation of new users must all encode the same way, so that a user can still sign in afterwards.

Today `additionalAuthenticationChecks` encodes the submitted credentials with `passwordEncoder.encodePassword(..., null)` and compares the result with the stored `mjetPass`. The sign-in path writes passwords the same way in two places. One is when an existing user is found through `userDao.loadUserByUsername` and their password is refreshed and saved. The other is when a new user is built with `createUser` from the global catalog entry. The fix only works if all three sites use the same salt. If one drifts, the check fails even for the right password.

I'll use the user name as the salt. The check already has `mjetName` in hand, and the doc comment requires it to equal the token principal. The writers have `user.getUsername()` and `newUser.getUsername()`. A random per-user salt would need somewhere to store it, and the encoder call already takes a salt argument. Existing rows were encoded with a null salt. They probably get rewritten the next time the directory path refreshes the password, but that needs a look. The doc comment should also stop saying "null salt".

The test should assert that the stored password equals `encodePassword("s3cret", "bea@example.com")` and that a wrong password still raises `BadCredentialsException`.